When the app goes to the background, Android can stop it, and that drops the links to connected ConHub devices such as the jacket or glasses. While any device is connected or connecting, the app should stay alive. It should show a notification that names those devices and has a Stop action. When no device is held, the notification should go away.

Today BleConnectionController, when its devices change, posts the persisted devices to devicesLiveData, recomputes the connection state and notifies its listeners. Nothing keeps the process in the foreground, so the links last only as long as the app does. I'll add a foreground service and have the controller tell it about the devices from this same change point. Every status change already goes through here, so the service always sees the current set. I'll hand it allDevices filtered to CONNECTED or CONNECTING and mapped to UI models. An empty list means the service stops. The alternative would be for each link to start and stop the service itself, but that would spread the logic and lose the combined view of all devices.

The service needs a place to reach its running instance from its companion functions; another file holds that reference. A test should connect a jacket and mark it CONNECTED. It should then check three things: a start intent carries the jacket's status, the notification title names Connectivity Hub and its text mentions "Jacket connected", and the single Stop action makes the service stop itself.